The message avatar backgrounds in MessageCache are given as raw integer resource IDs. These break as soon as resources are added, removed or reordered, because the numbers change between builds and the wrong drawable, or none, can show up. The backgrounds should point at the intended circle drawables and stay correct across rebuilds.

MessageCache keeps a static backgroundIds array of six hard-coded integers, probably picked through the shared random to colour message avatars. These values are only valid for one particular generated R class. Any change to the drawable set can shift the IDs, and a stale ID then either resolves to an unrelated drawable or fails to resolve at all. The fix is to refer to the drawables symbolically through net.jaldalia.jkqs.android.R. I need to import it and map each number to its shape_circle drawable: black, blue, pink, pink_dark, yellow and red. The mapping has to keep the current array order, so the last two numeric entries become yellow and then red. I am not sorting the names, because something may depend on the index.

The same literal-ID problem exists elsewhere. GlideImageLoader passes a raw placeholder number in loadGridImage and in the rounded-corner loader. Those should become R.drawable.picture_image_placeholder. Its comments also mention the unclear names b(), a() and m(), and those should name onHideLoading(), onShowLoading() and asGif() instead. A test should check that every entry in backgroundIds resolves to an existing drawable and that the array still has six entries.